Deleting a multibeam survey table from the delete dialog leaks database statement objects. Neither statement used for the two DROP TABLE commands is ever closed, on success or on error. Repeated deletions leave JDBC resources open against the asset's connection. They should always be released.

Right now the delete handler gets a connection from dvCore.getSQLconnection(asset) and creates a Statement to drop the chosen table. It then reassigns the same variable to a new Statement to drop the matching "squares" table. The first statement is abandoned when it is overwritten, and the second is never closed either. If any step throws, the catch shows "SQL error." and whatever statement exists is left open.

I'll declare sqlStmt before the try so a finally block can reach it. I'll close the first statement explicitly before creating the second, because reassignment would otherwise lose it. In finally I'll close whatever is non-null and swallow any exception from close, so cleanup can't hide the original error or make the dialog fail. Closing an already-closed statement is a no-op in JDBC, so the extra close in finally is harmless. I'm not closing the connection itself, since dvCore probably owns and reuses it; that needs a look. A test should check that both statements end up closed after a successful delete and after a failure on either drop.